The request callbacks in this base state fragment use misleading parameter names. The int argument, which carries the error code checked against -1001, -1002 and -1003, is called `tag`. The string argument that identifies the request is called `method`. Anyone reading or overriding these methods has to work out that `tag` is really a code.

The names should say what each value is: the string identifies the request, the int is the result code, plus the message and the bean. Behaviour must stay exactly as it is, including the toasts, the no-network view, the login-expired handling and the logging.

Right now `onRequestFailed`, `onRequestSuccess`, `onRequestLoginError`, `showError` and `handleLoginExpired` all take an int named `tag`, and all but `showError` also take a string named `method`. The int is plainly a status code. `showError` compares it with -1001 for no network and -1002 for a timeout, and otherwise toasts `message + ""`. `onRequestLoginError` sends -1003 to `handleLoginExpired` and only logs any other value as "loginErrorCode:". Calling that value `tag` misleads every reader, and `method` hides that the string is really the request's identifier. It is probably the name the HTTP layer in `BaseHttpFragment` uses for its tag as well, though I still need to check that.

The fix is to rename the parameters only: the string to `tag`, the int to `code`, the message to `msg` and the bean to `bean`. I also rename them in the comment that says "whatever the tag", so it reads "code". I'm not changing signatures, types or order. That keeps the overrides of the parent callbacks valid, and it keeps subclasses that override the protected `handleLoginExpired` compiling, because Java doesn't tie overriding to parameter names. I considered bundling the arguments into one error object, but that would break every subclass and every caller for what is only a naming problem.

The risk is mixing up names partway through, for example passing the string `tag` into `showError`, which expects an int. The compiler would catch that one. It would not catch swapping `msg` and `tag` in the `handleLoginExpired(tag, code, msg)` call, since both are strings. So I'll check every forwarding call by hand. The null handling stays as it is: a null `msg` still becomes the string "null" in the toast. Subclasses that already use the old names in their own overrides can keep them. Making them consistent is optional follow-up work.

Tests should confirm that nothing in the behaviour changed. Code -1001 and code -1002 should each show their own string resource. Any other code should toast the message text. A failed request should always end with `showNoNetwork`. Code -1003 should call `showError`, clear the session and start login, while any other login error code should only log.